In PrivateKeyFragment, the two clickable spans for the protocol and privacy links each build their web-view Intent in a local named `intent1` and `intent2`. The numbering suggests the two are related or share scope, but they are separate handlers. I want plain, consistent naming so the handlers read clearly and are easier to maintain, with click behavior left exactly as it is.

Each span's `onClick` logs a message, creates an Intent for `AgentWebViewActivity`, sets a "title" extra from `R.string.pw_protocol` and a "url" extra from `NetworkUtils.policyUrl`, then calls `startActivity`. The variables are named `intent1` and `intent2`, but each lives only inside its own anonymous class's `onClick`. There is no collision to avoid, so the suffixes add noise and imply a link that isn't there. Renaming both to `intent` is purely local and needs no other changes.

I could instead pull the shared code into a helper method, because both handlers currently build the same Intent, privacy included, since it also uses the protocol title and `policyUrl`. I'm not doing that here. Whether the privacy link should have its own title or URL is a separate question that still needs a look, and merging the handlers now would hide that. Behavior doesn't change, so no new test is needed. A check that each click still launches `AgentWebViewActivity` with the same extras would confirm it.